The report plan adjustment form has tests only for a few of its behaviours, and several interactions users rely on have no regression coverage. The gaps are the detail-period lookup and the filter-row dimension lookups, which must be scoped to the current body system, period and member set. Page-dimension lookups need the right captions and member range, and changing a page member must reload the grid. Deleting rows must ask for confirmation and then write the deleted amounts as negative adjustments that get saved. I want tests that fix these behaviours so later changes cannot quietly break planners' adjustment work.

The existing tests in this class drive the adjustment page through the `run` helper and check the output with `has` and `contains`. One of them already checks that a row click pushes `updateCellValue` into `spreadap`. Lookups, page dimensions and the delete flow have no tests. These are the areas where a small mistake in filter building or in writing cell values would go unnoticed. So I plan three new tests against the same fixture and add no new helpers.

The first test opens the F7 on `detailperiod` and on `filter_row_01`, sets the filter to member 32 and refreshes. The period filter has to match exactly: body system 1, parent 61, report type 41, enabled. Only row 62 should come back. For the filter row I check the control caption "计划科目：", the lookup caption "计划科目成员" and the `Subjects`/dimension 52 filter limited to ids 31 and 32. Narrowing to 32 and pressing `refreshreport` should hide grid row 1, which shows the filter really reaches the spread.

The second test covers the page dimension `custompagemember1`. It should be captioned "币别". Its lookup should be titled "币别成员" and limited to Currency members 21 and 22 in body system 1. After setting it to 22, I only look at output after that action for an `updateCellValue` that touches cells (1,1) and (1,2). This keeps an earlier grid load from giving a false pass. In the same run, toggling `adjustrollperiod` should show up as a changed field on `fpm_reportplan_adjust#71`, so the header change is saved.

The third test covers deletion. A spread `askExecute` for `deleteRows` on row 1 must bring up the YesNo confirm with the text "表头行不能删除，确定删除2行吗？". Answering Yes should write -1000 to column 2, 0 to column 3 and -400 to column 8 of row 1. A later `saveadjustplan` must then add an `fpm_reportplan_adjustdata` row with reportdataid 501, adjustamt -1000 and custompage1 21. That links what the user sees to what gets saved. The exact JSON and message strings are deliberate. If any of them fails, I need to check the plugin and the fixture before changing the expected value.